Several activities duplicate the same screen setup: a titled page showing either a web page or a column list. One example is the "随手拍" home screen, which copies the whole web-page activity. They should share the common screens, so fixes and behaviour stay consistent in one place.

Right now WebInnerOpenNewActivity reads the "title" extra into pageName in onCreate. In initData it passes getIntent().getStringExtra("webUrl") straight to loadUrl. A subclass therefore cannot choose a different URL without overriding the whole of initData. I want ReadilyshootHomeAct to extend this activity. Its initData only needs to set pageName from the menu (defaulting to "随手拍") and set the URL to ServerPath.SERVERIP_PAI, then call super.initData(). So I am adding a protected webUrl field, filling it from the intent in onCreate, and loading that field in initData.

Order matters here. onCreate assigns webUrl before calling initView and initData, so the subclass's assignment in initData overrides the intent value. A test should check that the plain activity still loads the "webUrl" extra, and that the subclass loads its fixed URL with the menu title. One open point is the back button: the old Readilyshoot screen set its visibility from "isBack". I still need to check how initView here handles that.